The logging listener calls its metrics object through single-letter methods (`b()` and two overloads of `a(...)`). That makes it impossible to tell at a glance which call starts a timer, which stops it and which bumps a counter. Use descriptive method names so the listener reads clearly and is harder to misuse.

Right now `onStart` stores the result of `primes.b()` in `timerEvent`. The completion path then calls `primes.a(timerEvent, name)`, but only when `eventName` is non-empty and a prior `onStart` set `timerEvent`. It also calls `primes.a(counterName)` when `counterName` is non-empty, adding the `CACHED` suffix in both places when `cachedReturn` is true. The two `a` overloads differ only by argument list, so a reader has to count parameters to know whether a timer is being stopped or a counter incremented. I'm renaming these to `startTimer`, `stopTimer` and `incrementCounter` on the metrics type. Keeping overloads with comments would not help call sites elsewhere.

The guards, the suffix logic and the `SystemClock.uptimeMillis()` call stay the same. Only names change. The metrics class itself and every other caller of `a`/`b` need the same rename, which I still have to check across the project. A test should confirm the same calls happen in each case. The timer is skipped when `timerEvent` is null or the name is empty. The counter is skipped for a null or empty `counterName`. The `CACHED` suffix appears only for cached returns.